On the analytics screen, the weather button does nothing when a staff member taps it. It was left unconnected until the course model was part of the build, and that model is now in place. Pro-shop and other staff need to see the forecast for where they are standing. Tapping weather should open the forecast for the device's current location. It should show a week of daily entries with the day's high in Fahrenheit and the wind in MPH, and the daily/hourly toggle should switch to an hourly forecast.

In AnalyticsFragment's view setup, the host shows the "ANALYTICS" title, wires the tabs and hooks up the menu button. The weather button gets no listener at all. All it has is a comment saying it should open WeatherFragment once com.cytaRo.models.CourseBean is in the build. That dependency is now available, so the only missing piece is the click handler. I attach an OnClickListener to R.id.weather that replaces R.id.container with a new WeatherFragment through the activity's support fragment manager, committed the same way as other screen swaps. I don't put it on the back stack, because the tab navigation probably swaps screens in place rather than stacking them. That is worth a quick look to stay consistent. WeatherFragment itself, the location lookup and the forecast request already exist, so nothing else should need to change.

The most useful test goes through the real user path. I seed the shadow LocationManager with a last-known GPS fix at 39.93, -75.32 so the fragment has a location to ask about. Then I open MainActivity, log in as the pro-shop user and wait for ProshopFragment. From there I tap rel_3, which I expect leads to analytics, and then tap weather. Driving it this way checks the wiring and not just the fragment in isolation.

The forecast arrives asynchronously, so the test waits for weatherGallery's adapter before asserting. It checks for exactly 7 daily entries. The high should match a possibly negative integer followed by " F", and the wind should be digits followed by " MPH". I match patterns rather than exact values because the forecast data is live. Finally I tap dailyOrHourly and wait for the adapter count to reach 18, which pins down that the toggle really reloads the hourly view. The test needs imports for Location, LocationManager, RuntimeEnvironment and HorizontalListView.